The dropdown menu renderer does not line up with the standard Compose API. Its shape argument is typed as a path-provider type rather than Compose's own shape type. When no estimate is supplied, the default comes from a helper with an unclear name instead of a normal remembered scroll state starting at position zero. Callers that pass ordinary Compose shapes cannot use the renderer cleanly, and the default path is hard to follow. The renderer should accept a standard shape and build its default scroll state the usual Compose way.

Today `renderFrame` takes its `brush` argument as a `PathProvider`, and the local `paramGroup` has the same type. In the default branch, `paramGroup` is filled from `CornerShapes.shape(composerImpl, 4)`, and the default `estimate` comes from an unclear helper under `androidx.compose.foundation` that takes the composer. The rest of the default branch resolves `offset` to a packed zero and `sourceParam` to `GridDefaults.defaultSource`, and I keep those as they are.

I plan to retype both the parameter and the local as the Compose `Shape`, importing it. The corner-shape default and caller-supplied shapes then share one type, so I need no casts or wrapper. For the estimate default I will call `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`, the same call the toolbar and the beauty panel use for their scroll state. I prefer this over keeping the helper because the meaning becomes explicit and matches the other screens. The returned scroll state can be assigned to the `ContentMeasurer` variable, since the toolbar and the beauty panel already assign the same call's result to one.

Callers of `renderFrame` probably also pass `PathProvider` values, so they need to move to `Shape`. The restart block that re-invokes the function with the resolved arguments probably stores that argument too and needs the same retyping. A test should check that, with no arguments supplied, the renderer gets a scroll state at position zero, the corner shape from `CornerShapes.shape(composerImpl, 4)`, and a zero offset. It should also check that a caller-supplied shape passes through unchanged.